The font resource model stores a font's display name in a field called `nameField`, which says little. It also has no way to record whether a font comes from the cloud or was imported by the user. Screens that show a font need one agreed name to display before the user renames it: the font's own name if it has one, otherwise its file name.

Today `FontResourceInfo` holds `nameField` next to `fileName`, `familyName` and `folderName`, and it writes and reads `nameField` in its parcel between `downloadUrl` and `fileName`. The vague name invites misuse, and any caller that wants a display name has to pick between `nameField` and `fileName` by itself. I'll rename the property to `fontName`. Because it is a Kotlin property, its Java getter changes too, so `BaseStoreAdapter`'s logging (`getNameField()` → `getFontName()`) has to follow, and I still need to search for other Kotlin and Java callers. I'll keep the parcel slot in the same place so the write and read order stay paired.

I'll add a read-only `defaultName` that returns `fontName`, or `fileName` when `fontName` is empty, so the fallback lives in one place. I'll also add `isCloudFont` and `isUserFont`, both false by default. I won't put them in the parcel yet, so they won't survive parcelling, and I need to check whether that matters anywhere. A test should parcel and unparcel an instance and confirm that `fontName` and `fileName` round-trip. It should also check `defaultName` two ways: an empty `fontName` falls back to `fileName`, and a non-empty `fontName` is returned as is.